Several overriding methods in DispatchAdapter and related classes carry unclear names with numeric suffixes, such as getPackageName2, instead of the names of the interface methods they implement. They should be named consistently with their interfaces so the dispatch code reads plainly and lines up with its contracts.

DispatchAdapter implements several callback interfaces. The override that resolves the activity result registry from a Fragment target is named getActivityResultRegistry2. The one that reads the package name from a ContextProvider and rejects a null result is named getPackageName2. Since both are marked @Override, the names have to match what the interfaces declare. The interfaces are probably getting the plain functional names at the same time, apply(Object) and get(), so I rename these two to match. ObjectHolder gets the same treatment: b_7 becomes buildSignal and getSupportedFeatures2 becomes getSupportedFeatures. I am not touching any method bodies.

In the purchase loop, the local TAG2 becomes tag. It is only a local and does not follow constant style. Its value still comes from PremiumFragment.logTag, so logging is unchanged. I still need to check every interface and caller that used the old suffixed names, because a missed one will stop compiling. No behaviour changes, so a successful compile plus the existing tests for package name lookup and fragment result handling should be enough.